The coin deposit fragment does not build against the Fragment API the project uses. It reads its arguments, resources, context and host activity through single-letter calls (g(), j(), h(), i()) whose meaning is unclear, and it asks the QR encoder for a method that probably no longer matches the encoder's entry point. I want the fragment to use the standard Fragment accessors and the current QR encoder call so that it compiles and still shows the right tip and QR code for a deposit address. I also want QR generation to be reachable from tests in the same package.

Today the fragment reads its Bundle through g(). It then sets the type label from one of three tip strings fetched through j().getString, with type 1, 2 or 3 meaning BTC, LTC or ETH and any other value falling back to the BTC tip. In onCreateView it takes its context from h() and casts i() to NewChargeActivity. None of these names says what it returns. The surrounding code makes the intent plain: the arguments bundle, the Resources, and the hosting activity. The click handler also uses j() for the toast text. The QR helper calls QrCodeEncoder.createQrCode(content, 400), which I need to switch to the encoder's encode entry point with the same content and size.

The fix is to call getArguments(), getResources() and getActivity() directly. For the context, both h() and i() are really after the host. Using getActivity() for both the context and the activity cast is simplest. It also matches what the sibling fragments are getting: the cash and address fragments move to getActivity() for both roles, and the RMB charge fragment moves to it for its context. I'm keeping the existing comment that the host must be NewChargeActivity, since the cast still fails for any other host. I could wrap the cast in an instanceof check, but that would change behaviour, and this work is only about making the existing logic build.

On edge cases, getActivity() is non-null inside onCreateView because the fragment is attached by then, so Volley.newRequestQueue still gets a valid context. getResources() would throw if it were called while detached. The label code and onClick both run while the view exists, so that is fine. When there are no arguments, address and type keep their defaults. The default type falls through to the BTC tip, and a blank address skips QR drawing, as it does now.

I'm also dropping the private modifier on createQrBitmap so a same-package test can call it. It still returns null for blank content or when encoding throws WriterException, and callers must keep checking for that. A test should pin down several things. A blank string yields null. A non-blank address yields a bitmap. Arguments with type 1, 2 or 3 produce the matching tip, and any other value produces the BTC tip. The other fragments in the wallet and charge screens need the same accessor cleanup, and the project-wide build is what confirms nothing still calls the single-letter methods.